The invite test in AddFriendTest only confirms that the phone number "139 1234 5678" appears somewhere in the last JSON sent to friend/invite. That is a weak, string-matching check. The test should confirm that the backend actually records an invitation from the current user to that number.

Today, after tapping Invite on Zed's row and waiting for the "Invitation SMS sent" toast, the test calls BackendServer.lastJson("friend/invite") and checks the body with contains. That passes whenever the number appears anywhere in the payload, even if the sender is wrong or no invitation was stored. It is also fragile, because it depends on the JSON layout and on the exact spacing of the number. A sturdier check asks the fake backend which users have invited that phone number and compares the result exactly with a list holding only `me`. Exact equality also catches duplicate invitations, which contains would miss.

This relies on the test backend exposing invitations(phone) and returning a list. I still need to check whether it normalises the spaced number or keys on the raw string. Using Arrays.asList needs the java.util.Arrays import, and assertTrue becomes unused, so its import goes.